The guide's scroll ticker, which fires once the recycler views stop scrolling, emits values typed as Integer. The query mapper that consumes it can only be typed as returning a plain Object. The ticker should emit Long so the guide's reactive chain type-checks end to end.

Today `scrollTicker` wraps an `Observable<Integer>` and emits `RecyclerView.SCROLL_STATE_IDLE` in two places: at once when `allIdle(views)` holds, and from the scroll listener when the last list settles. `GuideQueryMapper` chains `.z(new ConstantValueMapper(data))` onto it. Because of that, the mapper is declared as a `g_2<VerticalTvGuideQuery.Data, Object>`. That probably means `ConstantValueMapper` expects a Long input, so the Integer stream cannot feed it cleanly. I want the mapper to return `k.b.o_2<VerticalTvGuideQuery.Data>`, which means the ticker's element type has to be Long.

The value itself carries no meaning; only the timing of the emission matters. So I keep emitting the idle constant and cast it with `(long)` in both emit sites. I don't touch the listener's idle check, the `isDisposed` guard, or the emit-then-complete order. Other callers of `scrollTicker` still need a look for an assumed Integer type. A test should check that the ticker emits exactly once and then completes, both when all lists are idle up front and when the last one stops.